The vod detail page has no way to show related vods. Its grid should include a card for each related vod, laid out like the other media cards in the app, and tapping a card should open that vod.

The detail content holder, VodDetailItemContent, only renders the main detail item and wires in onEnterPip. Nothing turns the related VodBean list into grid cells. I am adding a small holder class next to it that takes the list and an onSelected callback. It exposes an invoke(scope, index) that the detail grid can call per item. I am reusing GenericMediaRowCardGridCard, the same card the home page's rank and topic cards build on, rather than writing a new layout. The onClick lambda is remembered on onSelected and the bean, so an unchanged item does not get a fresh lambda on every recomposition.

The card key is "related-$index". It is built from the position alone, so it follows the slot and not the bean. If the related list is replaced or reordered, a key can end up pointing at a different vod. Whether that is acceptable for the card's keyed behaviour still needs a look. The caller must size the grid section to items.size, or items[index] will go out of range. The detail screen also has to register these items in its grid. A test should check that tapping the card at index i calls onSelected with items[i].